On the exit screen, tapping an app in the recommendation grid crashes the app when no Google Play store is installed, because nothing handles a missing store. It should show the same "You don't have Google Play installed" message users get elsewhere, rather than crashing.

Today the grid's onItemClick in Exitapp builds a market://details intent for the tapped app's id and calls startActivity with no guard. On a device with nothing that handles the market scheme, that throws ActivityNotFoundException and takes the activity down. The https intent built just before is thrown away, so there is no fallback either. The playstore button probably already catches this case. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast with "You don't have Google Play installed". That keeps behaviour consistent instead of inventing a browser fallback the rest of the screen doesn't use.

In ExitTest I'll turn on Robolectric's activity checking with shadowOf(exit.getApplication()).checkActivities(true). That makes the unresolvable market intent fail the way it would on a real device. Then I perform an item click on the grid and assert that ShadowToast's latest text matches. This runs after the existing grid and playstore assertions that read the started intents, and before the exit_no one. I also need to confirm the new Toast and ActivityNotFoundException imports are in place.